In `UrlAsyncFactory.makeMemory`, the lambda parameter of `suspendCancellableCoroutine` is named `impl`. That name says nothing about what the value is. Readers have to work out that it is the coroutine continuation before they can follow the resume, cancellation and completion logic. Please give it a descriptive name so the suspend/resume flow is clear at a glance. Behaviour must stay exactly the same.

Right now `makeMemory` suspends with `suspendCancellableCoroutine` and calls the continuation `impl`. It builds a memory download for the request, and the listener's `onCompletion` checks `impl.isCancelled` so late completions are dropped. On success it resumes `impl` with `URLDownloadMemoryResponse.make(download)`. On failure it resumes it with an exception that keeps only the original message. Before `queue.queueDownload(download)`, it registers `impl.invokeOnCancellation { download.cancel() }`. The logic is sound, but `impl` reads like an implementation object, not the continuation every branch resumes. That makes the cancellation guard and the resume calls harder to check.

I am renaming it to `continuation`, which is the usual Kotlin name for this parameter. It is a purely local rename. Inside the lambda, the listener's own parameters (`download`, `success`, `e`) don't clash with it. Nothing outside the function refers to the lambda parameter, so no other file needs to change. I am deliberately not touching anything else. The dropped-late-completion guard, the ordering of `invokeOnCancellation` before queueing, and the message-only error all stay as they are. No new test is needed, but existing tests of success, failure and cancellation should still pass unchanged. That confirms it is only a rename.